The abstract type that the parser's factory methods and statement constructors use for "something that produces rows" is called TableRef2. Readers easily mistake it for the concrete TableRef. It should get a name that says what it is, and every place that takes or returns it should use that name.

Today the Environment factory's newSource overloads return TableRef2. That type covers ExprArray, CombinedSchema, SchemaEntry, TableRef and SelectPlan. Constructors such as CreateTableStatement, CreateIndexStatement, ConnectionState and DropTableStatement accept a TableRef2 and at once call toTableRef() on it. The name only suggests a variant of TableRef, yet the type also stands for joins, value lists and subqueries. The clearer name is RowSource.

I want a pure rename and no change in behaviour. CreateTableStatement keeps calling toTableRef() on both table and owner. It still treats a null owner as a null ownerRef. The type rename has to reach every abstract declaration in Environment and its concrete overrides, along with ExistsExpr, QuantifiedPredicate, TriggerNode, TriggerExpr and CreateViewStatement. Overload resolution must stay the same. That matters most for the boolean versus Boolean newStatement pair, where primitive and boxed arguments pick different methods. The existing parser tests should pass unchanged, and a compile of the whole tree confirms that no reference to the old name is left.